The GPS speed stored as `speedKmh` is actually in miles per hour, because the conversion from the location's metres-per-second value uses the mph factor. Anything that displays or logs speed in km/h therefore shows values about 38% too low. It should hold kilometres per hour.

GpsLocationListener converts `location.getSpeed()`, which is in metres per second, by multiplying by 2.2369 and rounding with +0.5 before casting to int. That factor gives miles per hour, yet the result goes into `GpsTracker.speedKmh`. The fix is to use 3.6, which converts m/s to km/h. The same factor shows up twice, once in the early-return check that skips unchanged fixes and once in the assignment. Both have to change together. If only one changes, the comparison stops matching the stored value for all but near-zero speeds, and those fixes are treated as new. The -1 sentinel for a location without speed stays the same.

Other code probably reads `speedKmh`, and some of it may have worked around the mph value or labelled it as mph. I need to look at those readers. A test should check that 10 m/s becomes 36 and that a small fractional speed rounds correctly.